The screen tests press buttons by invoking click handlers directly, so a test can pass on a button that a real user could not tap: disabled, hidden, covered or never laid out. Taps should go the way a real finger would, so such regressions fail the suite.

In the gps-and-bluetooth test, and in many other screen tests, the code calls performClick on button_help and similar views. That runs the OnClickListener straight away. It skips touch dispatch entirely, so visibility, enabled state, layout bounds and any touch listeners or overlays never come into play. A broken layout can therefore still pass. I want one shared test helper in com.aldenex.remote.multivv that sends a real down and up touch. I will use it everywhere instead of patching each test.

Each call site then swaps performClick for the helper. That includes dialog buttons, RecyclerView item views and the parent walk in the device-switch test. The helper has to deal with views that are not measured yet, and it should fail loudly rather than click in silence. The helper's own test should pin down that tapping an enabled view fires its listener, and that a disabled or gone view does not.